The drawing and layout code in MainCanvas is harder to read than it needs to be. Assignments are buried inside conditions, and a local alias stands in for `this`. Reused image variables are assigned inside drawImage calls. Multiplications are written as bit shifts, and colours appear as opaque decimal literals. This makes the layout arithmetic and the explanatory comments hard to check against each other. I want this code tidied so each value is computed plainly and colours read as hex RGB. Rendering, layout selection and hit testing must behave exactly as they do now.

Today handleResult aliases `this` as a local `canvas` and calls getHeight, getWidth and setFullScreenMode through it. It also computes `hires` as the negation of an `== null` comparison. The alias adds nothing, so I'll call the methods on `this` directly and write the probe as `!= null`. The thresholds of 309, 285 and 235 and the full-screen toggling order stay exactly as they are. The order matters because `height` has to be read before full-screen mode is switched on, and `vh` after.

In the paint path, xOffset and yOffset are declared uninitialised and then assigned inside the `if` condition that clamps them to 1. I'll compute each value on its own line and then test `<= 0` separately. The result is identical, but the comments with worked examples, like (240 - (92 + 111)) / 3 = 12, now sit right above the expression they describe. The same applies to the `boxImage` local. It is reassigned inside each drawImage argument and then read back for getHeight. Each read refers to a specific image: topBoxImage, topBox or middleBox. So I'll drop the variable and name the image directly. I need to check that `boxImage` has no other readers in the method before removing it. The `pill` local in hitTestIndex has the same pattern, and I'll split that into a plain final assignment followed by getWidth.

The bit shifts `<< 1` are multiplications by two. `((topBox.getHeight() - 6) / 3) << 1` becomes `(topBox.getHeight() - 6) / 3 * 2`. Java evaluates `/` and `*` left to right at the same precedence, so the integer division still truncates first and then doubles. For negative intermediates, a left shift by one and multiplying by two agree in two's complement, so there is no behavioural edge there. I'll update the comment examples to the new notation: 54 / 3 * 2 = 36, and 92 + 12 * 2 = 116. `xOffset << 1` in originOffset[0] becomes `xOffset * 2` as well.

The two colours 14485859 and 12124233 convert to 0xDD0963 and 0xB90049. I'll double-check the conversion before writing them. Writing them in hex makes the red/magenta RGB components readable. The values themselves do not change.

In the calendar loop, dayOffset is initialised to 0 and then immediately overwritten from pillModel.getDayOffset(). I'll make it a single final declaration. I should confirm nothing in the loop reassigns it, otherwise `final` won't compile.

I'm leaving the `pillModel.getScreenSuffix() != "/480x320/"` reference comparison alone. It is a behaviour question, not a readability one, and this pass should change no output. For verification, the most useful test renders the canvas at a few sizes, for example 240x320 and 480x320. It should check that the chosen screen suffix, the full-screen state, originOffset after paint, and hitTestIndex results for known pill coordinates all match the current behaviour. The pure arithmetic for xOffset and yOffset could also be checked directly, including the clamp to 1 when images are wider or taller than the canvas.